Opening the data usage screen (and the terms screen, which works the same way) can leave Compose state held by the screen's view model unread by later compositions. The UI can then stop reacting to state changes. It should always reflect the view model's current state.

Right now onCreateView returns a ComposeView straight away, and `viewModel` is first read inside the setContent lambda. A lazily created view model is therefore probably built during the first composition. Any Compose state objects it creates in its constructor are then made inside that composition's snapshot. If that snapshot does not apply them cleanly, a later composition or snapshot may not be able to read those states. The fix is to touch `viewModel` in onCreateView before building the ComposeView, so the view model and its states exist in the global snapshot first.

I could move creation into onCreate or wrap it in a snapshot call, but a local `val viewModel = viewModel` is the smallest change. It keeps the content lambda as it is, and it shadows the property, so the lambda captures the already-created instance. The body has to change from an expression to a block with an explicit return. TermsFragment has the same pattern and gets the same treatment, with a comment explaining why the read happens early. A test should recreate the composition, or recompose after a state change, and check that the view model's states are still readable and still drive the UI.